The note-writing screen has three problems. First, when the server answers a save or delete but does not report success, the screen stays stuck on loading with no error or retry offered. Second, tapping retry after a failed delete resubmits the note instead of trying the delete again. Third, saving crashes when the notebook spinner has no items, which happens when the notebook messages are missing. The wanted behaviour is that failures always surface, retry repeats the action that actually failed, and saving works without a spinner selection.

In the response handler, when the server reports success, the code opens the next screen and finishes. When the JSON fails to parse, it calls loadingPager.showExceptionInfo(). When the JSON parses but does not indicate success, nothing happens, so the pager stays on its loading state. I'll add an else branch that shows the exception info there too. That gives the user the error view and its retry button.

The retry callback always calls submit(), so a failed delete (operation "3") comes back as a save. I'll track which request was last sent with a flag. It is set to true in the confirmDelete() OK callback and reset to false at the start of submit(). Retry then checks the flag. For a delete I call confirmDelete() again rather than resending the delete directly. That way the user confirms the destructive action a second time, and the dialog's OK path already sets up the pager and sends the request. Resetting the flag inside submit() is what keeps a later save from being misread as a delete.

For the empty spinner, getSelectedItem() returns null and dataItem.getNid() throws. I'll fall back to a new SpinnerData whose nid is set to noteId. The existing comment says the delete uses noteId from the intent, so this is probably the notebook id the screen was opened with. I still need to check that noteId holds a usable value when messages are null. Tests should cover four things: a non-success response shows the error view; retry after a failed delete brings the confirm dialog back; retry after a failed save resubmits; and saving with an empty spinner sends noteId without crashing.